The voucher detail bottom sheet fails when it opens. Its code looks up several views by IDs that no longer match the layout it inflates: the voucher-code row, the minimum-transaction label and value, and the promo-code row. When a lookup comes back empty, setting visibility or text on it throws, so users cannot see voucher details, minimum spend, errors for disabled vouchers, or promo codes. Each lookup should resolve to the view the layout actually defines, so the sheet opens reliably for every voucher state. Other bottom sheets and adapters have the same mismatch and need the same fix.

`VoucherDetail` fills its sheet by calling `view!!.findViewById` and then writing to the result right away. It sets `visibility` on the voucher-code row and on the promo-code row. It sets `text` on the minimum-transaction label and value, and it passes the value view to `setMinimumText` along with `tvMore`. The IDs it asks for are `vouherCodeLayout`, `minimumValue`, `minimumPrice` and `promoMainLayout`. The inflated layout probably uses `vouherCode`, `min_value`, `min_price` and `promoMain` instead, so each lookup returns null and the first property access throws. Because of where those calls sit, every voucher state is affected. The code row is touched on every open. The minimum row is touched for a disabled voucher and for one that has a minimum amount. The promo row is touched whether `shopPromotion?.code` is null or not.

I could rename the IDs in the XML to match the code. I would rather change the code to match the layout. The same short IDs, such as `close`, `crossImg` and `product_iv`, now show up across many bottom sheets and adapters, so the layouts seem to be moving toward shared names. Renaming them back could break other places that already depend on the new names. The misspelling `vouherCode` looks odd, but the lookup has to match whatever the layout declares, so I keep it exactly as it is. I only change the ID references. The branching logic stays the same: which row is shown, when `R.string.minimum_transaction` is used, and how the error text or `Utils.showPrice` output fills the value.

The same fix is needed elsewhere. `BottomSheetBundleDetail`, `HowToPayBankTransferDialog`, `BottomSheetStorePickupInfo`, `BottomSheetCoverImage`, `BottomSheetStorePickupShippingTC`, `BottomSheetLocationManage`, `BottomSheetVoucherQR`, `GwpProductAdapter`, `GuestProductNotAvailableAdapter`, `OOSProductAdapter` and `NonExpertDetailCollectionReadMoreBottomSheet` all need their lookups pointed at the current IDs. The comments that name the expected image ID in the two cart adapters should change too. I still need to search for any other references to the old names. I also need to confirm that each new ID is declared in the specific layout each class inflates, and not only in some other layout that shares the name.

Tests should open `VoucherDetail` in each state and check that it does not crash. The states are: a disabled voucher with an error message, which should appear in `min_price` with `tvMore` handling long text; a voucher with a minimum amount; a voucher with an empty minimum and empty code, where the code row should be gone; and vouchers with and without a code, where the promo row should be visible with the uppercased code or hidden. Each of the other dialogs should also inflate cleanly, and its close control should dismiss it.